The helper classes that show and dismiss the activity's managed dialogs pass bare numbers like 2 and 3 to showDialog and removeDialog. Readers have to guess which dialog each call means, and the calls can quietly drift from the ids the activity defines. The calls should name the dialogs they mean.

Today Audio71564_TrackInfoCallback dismisses the "getting track info" progress dialog with removeDialog(3) and opens the track info dialog with showDialog(2). Those values match DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO in Audio71564. However, the constants are private, so the helper classes cannot refer to them and repeat the literals instead. The fix is to widen the constants to package visibility and reference them by name. I am not moving the show and remove logic into the activity, because that would be a larger change than this needs. Behaviour stays the same because the values do not change.

The same literals appear in Audio71564_TrackInfoRunnable, Audio71564_StreamInfoCallback, Audio71564_CancelTaskOnCancelListener and Audio71564_TrackInfoErrorRunnable. All of them should change together. In the error runnable I will also replace the toast duration 1 with Toast.LENGTH_LONG. It is worth checking that no other code in the package still passes raw dialog ids. A test should pin down that each path still dismisses the progress dialog and, on success, opens the track info dialog.